The conversations screen no longer compiles against the current base classes. The action-sheet dialog builder and the base activity's content-view setup method have been renamed. This activity should build again and keep the same behaviour: the "more" options sheet and the layout setup in onCreate.

Right now BaseConversationsActivity calls two methods. It calls setOnItemClickListener on the SpiderDialogActionSheetDialogBuilder to send taps on the "more" action sheet to onMoreOptionSelected. It calls initContentView(getLayoutId(), true) in onCreate before initView. The builder and the activity base class now expose these under different names, setItemClickListener and setContentViewWithLayoutId. So this class probably fails to compile. The fix is to switch to the new names and keep the same arguments. The lambda still takes (str, index), and the layout id and the true flag pass through as before.

I won't add local shims that keep the old names. That would keep two names for one thing. I still need to check that the renamed methods take the same signatures and behave the same, especially the meaning of the boolean flag. I also need to search for other callers of the old names. A check should confirm that the screen inflates its layout and that picking a sheet option still reaches onMoreOptionSelected with the right index.